In JobTaskFragment's activity-result handling, the values read from the result intent's "acc" and "crew_member" extras are wrapped in explicit casts. The casts are redundant and the IDE flags them. The handling code should read cleanly without those warnings, and behavior must stay the same.

In the result handler, the confirmed-delete path reads the "acc" extra into an Accomplished. The crew-assignment path (case 82) reads "crew_member" into a CrewMember. Both wrap data.getParcelableExtra in a cast to the target type. getParcelableExtra is a generic method that returns T, so the compiler infers T from the assignment target. That makes the cast redundant, and it is only noise that lint and the IDE complain about. Dropping the casts changes nothing at runtime. A wrong type in the extra still surfaces as a ClassCastException at the assignment, and a missing extra still yields null just as before.

I'm keeping the change to these two assignments. I'm not touching the null handling: crewMember.getUser() is still dereferenced unchecked, and that is a separate concern. No new tests are needed. The existing behavior of deleting the accomplished and setting the assignee ref from the user's uuid is what should keep passing.